The action dialog borrows its fade-out helper from the news list's utilities. It should come from the shared UI animation code, next to the fade-in it already uses. Its four click-listener properties also need to be plain fields, so the Java click handlers that read them directly compile.

Right now ActionDialogFragment imports fadeInView from app.ui.animation. Its fade-out comes from app.obriza.news.list.NewsFragmentUtils.fadeOut, aliased as fadeOutView. A generic dialog should not depend on a news-list class. I'm adding a fadeOutView to the animation file beside fadeInView. It takes a nullable context, the view, and an AnimatorListener, and it does nothing when the context is null. I'll point the import at it. Because the call sites already use the name fadeOutView, they should not need changes. I still need to check that the old helper took its arguments in the same order.

The Java listeners (FirstClickListener through FourthClickListener) read owner.positiveClickListener and the other listener properties as fields. As Kotlin properties these only expose a getter and setter, so I'm marking the four with @JvmField. Those listeners also now pass the renamed binding views, such as positiveAction and neutralActionLeft. A test should check that each button calls its own listener, and that a null listener does nothing.